The airport/airline search adapter leaks database cursors. When a lookup for a recent airport or airline code comes back empty, or a search returns no rows and is retried without spaces, the empty cursor is dropped without being closed. Cursors should always be released.

For recent searches, the adapter queries a cursor per airport or airline code. If the cursor has rows, it is added to recentCursors. If not, it is replaced by one from createCustomAirportCursor or createCustomAirlineCursor, and the empty cursor is simply discarded. The text search does the same thing. When cursor.getCount() is zero or less, the variable is reassigned to searchCursor(search.replaceAll(" ", "")), and the first cursor is orphaned. Each of these paths leaks an open Cursor. Over repeated searches that probably produces finalizer warnings or uses up resources.

The narrowest fix is to close the cursor right where it is abandoned, before the replacement is made. Cursors that do have rows still go into recentCursors or stay in use, so closing them stays with whatever consumes them. I should check that this still happens. A test should check that an empty airport lookup, an empty airline lookup, and an empty first search each end up closed, and that the retried search cursor stays open.